EventBus messages are told apart by bare integers such as 1, 2, 3, 5 and 6, and posters and receivers have to agree on these numbers by memory. Replace them with named event types so the meaning is clear at each site and a mismatch is less likely.

In TabFocusFragment the event handler reloads the first page when `getWhat()` is 1 or 6 and clears `mWorksAdapter` when it is 2. A comment is the only thing that says what each number means. TabMyFragment checks 1, 2 and 3 in the same way. VideoFragment posts 6 after a follow, and TabMessageFragment posts 5 with the unread count. Nothing ties a poster to a receiver except the literal value. If one side is changed or mistyped, the other side silently stops reacting.

I'll define named int constants on EventMessage (login, logout, modify, unread, follow) rather than an enum. That keeps the existing int `what` constructor and the `getWhat()` comparisons unchanged, so the behaviour stays identical. Every poster and receiver has to switch over together. Other literal uses probably remain elsewhere in the project and still need a search. The values must keep their current numbers, and a test should confirm that each constant still maps to the same handler branch.